The billing model's Rx chains call methods with unclear one-letter names, such as `a`, `b` and `e`, on Completable, Single, CompositeDisposable and Schedulers. These do not match RxJava's public API, so the class neither reads clearly nor builds cleanly against the library. The same problem appears across the app's Rx-based initializers and workers.

I want every chain in this class expressed with the standard RxJava operators, keeping the same thread hops, side effects and disposal behaviour. That way the billing flows can be read, reviewed and compiled.

Today `destroy` calls `billing.disconnect().e()` and `disposables.b()`. The two registration paths call `disposables.b(disposable)`. `hasPurchases` chains `.b(PurchaseListConsumer(this))` before mapping with `NonEmptyListFilter`. The purchase path runs `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(PurchaseFlowFunction(...))`. The SKU query path alternates `.a(Schedulers.a())` and `.b(...)` around the mapper. The letters are ambiguous: `a` stands for both a scheduler hop and a flatten step, and `b` for adding, disposing and a side-effect hook. So I have to recover each meaning from the argument types and where it sits in the chain.

Taken in order, the calls resolve like this. `disconnect()` just needs `subscribe()`. The disposable calls become `dispose()` and `add()`. The unchanged `isDisposed` check still recreates the `CompositeDisposable`. Consumers of the loaded list become `doOnSuccess`. For the purchase flow, the first scheduler goes to `subscribeOn(Schedulers.io())` and the hop after it to `observeOn(AndroidSchedulers.mainThread())`. Because `PurchaseFlowFunction` produces the next Single, that step is `flatMap`. In the SKU query I map on `Schedulers.computation()`, then `observeOn(Schedulers.io())` before `SkuListConsumer` writes to the store.

This only compiles if the helper types agree. `PurchaseFlowFunction`, `PurchaseListConsumer` and `SkuListConsumer` are private classes in separate files, so they need to be internal. `PurchaseFlowFunction` needs the type `Function<SkuDetails, Single<BillingResult>>`, not `Any`, so `flatMap` can infer its result. `PurchaseListConsumer` should call `processPurchases`; I'll check that this is the real method name on the model. Tests should cover four things: `hasPurchases` emits true only for a non-empty list and still feeds purchases through the consumer; `destroy` disposes pending work; a new registration after disposal is tracked; and, with schedulers overridden to trampoline, the purchase flow only runs once the SKU details have loaded.